FreightCenterViewModel sits in the mine/pipecar UI package, but the freight-center and source-goods screens share it. This makes its ownership unclear. It should live with the freight UI code, and every screen that uses it, including the pipe-car vehicle-model selection activity, should keep building and working.

This activity binds ActivityPipeSelectModelBinding and uses SelectVehicleModelAdapter. It imports FreightCenterViewModel from cn.com.quamerel.superfleet.leader.ui.mine.pipecar. Other screens use the same view model too, such as MySourceGoodsFragment, FrequentlyShippedSourcesActivity and the closed and removed-shelves source-goods fragments. So keeping it under the pipe-car package is misleading. I am moving the class into a freight package. After the move, the old import no longer resolves, so this file stops compiling. Its only needed edit is the import line. The class name stays the same, so the activity's other references to it should still resolve.

I could leave a typealias in the old package to avoid touching callers. But that keeps the confusing location alive, so I update each importer directly. Alongside this, several callers also pick up renamed view-model and adapter members, for example searchByStatus, loadMoreByStatus and setItemClickAction. Any remaining importers of the old path still need a look. The main check is that the whole module compiles and that this activity still gets its view model and behaves as before.